After a successful login, the app saves the phone and token, but it never records the logged-in user or marks the session as logged in. Screens such as the user home page read that global state and close straight away because they find no user. Logging in should leave the app in a logged-in state that the other screens can see.

On success, UserLoginActivity commits the phone and token to the "ll_user_setting" preferences and then finishes. It never touches the in-memory login state. The other screens are being moved to Constant. UserHomePageActivity and UpdateUserActivity read Constant.user in onResume and finish when it is null. Logout and password-reset clear Constant.isLogin and Constant.user, and ShareAppActivity writes Constant.user when it fetches the user. So login is the one path that never fills in that state. I set Constant.user to the returned User and Constant.isLogin to true, after the two preference commits and before finish(), so the next screen resumes with them already set. This keeps login symmetric with the logout paths. It also avoids having each screen re-fetch the user or rebuild it from the token.

The write only happens inside the existing data != null branch, so a null response still changes nothing. I still need to check whether any remaining code reads the old global state, because those readers would see nothing after login. A test should log in with a stubbed success and assert that Constant.user is the returned object and Constant.isLogin is true before the activity finishes. It should also confirm that opening UserHomePageActivity afterwards does not immediately close.